Several menu entries in MenuAdapter still set their labels from raw numeric string IDs instead of named R.string references. These are the location entry and the supplier order, customer order, MW issue, return-to-supplier and return-from-customer entries. The numbers are unreadable, and they break silently whenever the resource table is regenerated, so a menu entry could show the wrong text. These labels should point at named string resources that keep the same meaning as today.

In MenuAdapter, the switch that picks a label for each menu position mostly uses named constants such as R.string.menu_button_doc_pz_browse. Cases 15, 21, 27, 36, 39 and 42 are the exception: they assign bare integers like 2131952819 or 2131952888. Those values only match the right strings as long as the generated resource IDs stay fixed. Any change to the resource set can move them and mislabel a header.

I'm mapping each literal to its named string: title_location, doc_type_order_to_supplier, doc_type_order_from_customer, doc_type_issue_mw, doc_type_return_to_supplier and doc_type_return_from_customer. The same literals show up in MenuMainFragment, DocumentUtils and ThrottledClickListener, and I'm replacing them there with the same names so every file agrees on one mapping per number. Keeping the names consistent across those files is the point. One-off constants or comments beside the numbers would leave the fragile values in place. I'm not adding new strings. Each name has to already exist and resolve to the integer it replaces, and I still need to check that in the strings resources. If a name resolved to a different string, the visible text would change.

The switch's fall-through and the other cases stay as they are. A useful test builds the adapter for each affected position and checks that the label resolved through getString equals the named resource. Checking the headers for the location, supplier-order, customer-order, MW-issue and both return sections would catch a mapping error early.